The letterbox/pillarbox calculation in ScreenLayoutUtil casts values that are already int to int before halving the leftover space. The same kind of redundant cast appears in the camera preview, FPS counter and blur-rect code. This clutter should go, with identical arithmetic results.

In ScreenLayoutUtil, the centering offset is computed as (int) (rWidth - resizeWidth) / 2, and the same pattern with rHeight and resizeHeight is used in the other branch. Both operands are ints, so the cast does nothing. It also reads as if it might bind after the division, which it does not. Dropping the cast keeps the integer halving exactly as it is, and the comment about flooring still holds: an odd leftover puts the extra pixel on the far side. I'm not changing the (int) on rHeight * ratio or rWidth * ratio. That one truncates a floating product and is needed.

The sibling cleanups follow the same logic. int-to-float and int-to-double widenings happen implicitly in assignment and in mixed arithmetic. So removing (float) and (double) in CameraPreview, FilterProcessor and EngineProcessor changes no values. The one spot that needs a check is fcount / (dur / 1000d). The divisor is a double, so it stays floating division. A test should confirm that Rect offsets for odd leftovers and the blur rects are unchanged.